The chat test for spot goods checks each message by scrolling the chat list to it and forcing a layout before reading its text. That means it passes even when a message would never be visible on a real phone, because the test scrolls to it and lays it out itself. The test should instead look at the chat as a normal phone screen shows it, with no scrolling, and confirm that both sides' messages are really on the screen and visible before checking their text. This way it catches layouts that hide messages from users.

Today `said` calls `talk.scrollToPosition(position)`, then runs the list through the `laidOut` helper, and reads the text of the view with the given id from the holder at that adapter position. `say` also returns the RecyclerView wrapped in `laidOut`. So the test controls both the scroll position and the layout pass. A message that the real screen leaves off-screen, or places behind something, still passes, because the test moves it into view and builds it. The assertion checks what the adapter binds, not what a user sees.

I want the test to read the screen as the activity leaves it. `say` should hand back the RecyclerView exactly as `ScreenRunner.settle()` leaves it, with no extra layout. `said` should not scroll. It should ask `findViewHolderForAdapterPosition`. If it gets null, the message is not on screen, so I assert non-null with a message naming the position. Being bound is not enough either, so I also assert that `itemView.isShown()` holds and that `getGlobalVisibleRect` returns true for a fresh Rect. Only then do I read the TextView text. I drop the `laidOut` calls here and do not add a different scroll helper, because any scroll or forced layout brings back the blind spot this change removes.

Without scrolling, the result depends on screen size. Robolectric's default screen may not match a phone, so I pin the conversation test with `@Config(qualifiers = "w360dp-h640dp")`. That gives a phone-sized window where the few messages should all fit. The remaining risk is that `settle()` does not leave the list laid out at all. In that case every holder lookup returns null and the new assertion fails loudly, which is what I want it to do. `laidOut` may still be used elsewhere in the project, so I leave it alone. This needs `Rect`, `Config`, `assertNotNull` and `assertTrue` imported.

The test then pins down three things. Each side's message and the other's reply sit at the expected positions. They appear in the right layout, either `tv_me_bctk` or the other side's view id. They are visible on an unscrolled phone screen.